When the feedback type list has not loaded, or nothing is selected, tapping 确定 on the student feedback screen goes wrong. The sender's text is lost and no request can go out. Instead, the user should be told to choose a feedback type (请选择反馈类型), and nothing should be sent.

Right now the confirm handler passed to StudentActionBarHelper.init shows the progress spinner first. Then it calls Si.service.feedback and casts adapter.getItem(adapter.checkPosition) to String inline. The comment assumes the type list is already loaded. That assumption does not hold. If the list is still loading, or checkPosition points at nothing, getItem probably returns null, and the hard `as String` cast throws. That probably crashes the screen after the spinner is already up. The content-blank guard on the send button does nothing about this.

I will read the item into a local first, before ProgressBarHelper.show. If it is null, I show a short toast, 请选择反馈类型, and return@init. That way the spinner never appears and no call is made. Then I pass the local to feedback directly. Checking this before the spinner means there is nothing to dismiss. Whether getItem can throw on an out-of-range position, instead of returning null, still needs a look.

A test should pin down three things with an empty or unloaded adapter. Confirm shows the toast, no spinner appears, and no request is made. With a selected type, the request carries that type.